Logger calls across the navigation package pass priority as bare integers like 3, 5 or 6, so a reader has to remember which Android log level each number means. The calls should state the level by name, and what each call logs should stay the same.

Right now Navigator.setBottomSheet calls Logger.datadog with a literal 3. The other navigation classes pass 4, 5 and 6 to Logger.logcat. These integers line up with Android's log priorities: 3 is DEBUG, 4 INFO, 5 WARN and 6 ERROR. Nothing in the code says so, though, and a wrong digit would pass unnoticed. I'll swap each literal for the matching android.util.Log constant and add the import to each file. The values don't change, so behaviour doesn't either.

I could instead add named defaults or an enum to Logger. That would probably mean changing the Logger signatures and every caller. Log's constants already exist and are plain Ints, so they fit the current parameter type. For the same reason no test needs to change. A check would only confirm that each call site still passes its old numeric value, for example that setBottomSheet still logs at priority 3.